The account-picker code uses vague local names such as `obj` in `TransactionHistoryTab.onActivityResult` and `accounts1` in `AccountsList`. They say nothing about what they hold, so this handoff between screens is harder to read and review. Give these locals descriptive names, with no change in behaviour.

In `onActivityResult`, when the result is `RESULT_OK` and the request code is 100, the code reads the "DT" extra into a `Serializable` named `obj`. It null-checks it and casts it to `AccountPickerDT` before filling the account number and description views. The name `obj` hides that this is the account the user just picked. I rename it to `pickedAccount`. The null check, the cast and the view updates stay exactly as they are. I keep the intermediate `Serializable` rather than casting inline, so the null guard still reads naturally.

The same cleanup runs across `AccountsList`. There each branch's `accounts1` list, pulled from a different intent extra before `addAll`, becomes `pickerAccounts`. Other files probably carry similar names and need a look. Since this is a pure rename, no new test logic is needed. Existing picker flows should still populate the fields, and a null extra should still be ignored.